The table scroll listener and related view code carry explicit `(View)` casts on values that are already typed as `View`. This happens in the check on `tableView.views.e` and on the result of `getChildAt`. The casts add noise, so they should be dropped without changing any behaviour.

In TableScrollListener's scroll handling, the "has a new section been scrolled to?" condition casts `this.tableView.views.e` to `View` only to compare it with null. Later, the next-section lookup casts `view.getChildAt(count)` to `View`. In the related adapter code, `cache.e` is assigned to a `View` without a cast once the cast is dropped, which suggests `e` is typed as `View`. `getChildAt` also returns a `View`. So both casts are probably redundant and can simply go. The comparisons and the null check on `view2` stay exactly as they are.

Similar redundant casts appear across other fragments, adapters and presenters, and I am cleaning those at the same time. Casts that still matter, such as `(RelativeLayout) cache.d` or the remaining `(View)` on fields whose type I haven't confirmed, I'm leaving alone. No behaviour changes, so no new test is needed. The existing scroll behaviour should simply still compile and pass as before.